The facilitator library list has several related problems. When more than one activity item is visible, only the most recently bound one counts down and the others freeze. Switching between the two sub-lists asks for whatever page that sub-list last reached instead of the first page. Moving a single item on or off the shelf after "select all" can be sent as a whole-category operation. Newly loaded pages can come in pre-selected when they shouldn't. Each visible item should tick on its own, a tab switch should start from page one, and a single-item move should affect only that item. The supply commodity screen needs the same selection fixes.

Today the adapter's bind keeps one countdown in `fragment.mCountDownTimer`. Each activity bind cancels that field's timer, builds a new one, starts it and records it in `timerArray`. The effect is that at most one countdown runs at a time, so every visible item except the last bound one stops ticking. It isn't enough to drop the cancel, because recycled holders would then keep old timers writing into reused views. I want the timer tied to the view that displays it. I'll store it as a tag on `holder.itemView`, keyed with the existing `R.id.cl_activity_root` id, and cancel whatever timer that view carries at the start of each bind. I put that cancel before the `activityStatus == 0` check. A holder recycled onto an item with no activity then also stops its old countdown, which the present code never does for that branch. The field assignment and the `timerArray` entry stay as they are, so whatever teardown iterates that array probably still covers every timer. That is worth a quick check.

The single-item shelf move in `signSelf` builds a `BatchShelfItem` with the fragment's current `selectEnum`. If the user has gone into select-all mode, that value presumably says "ALL". Sending it alongside a one-element `itemIds` risks the backend treating it as a batch over the whole category. A per-row action is always a partial selection, so I'll pass "PART" explicitly rather than rely on the shared state. In the supply commodity fragment I'll give `changeSelfStatus` a `selectEnum` parameter that defaults to the field. The row click then passes "PART" while batch callers keep their current behaviour.

Selection of appended pages keys off `isSelectAll`. That flag can disagree with `selectEnum`, which is what actually goes to the server. I'll tie the auto-select to `selectEnum == "ALL"`, plus `getCurrentModel() != 1` in this fragment and `currentModel != 1` in the other. That mode is probably one where select-all doesn't apply, though I should confirm what model 1 means. For this condition to be trustworthy, `clearChecked` must reset `selectEnum` to "PART" along with the other flags. Otherwise a cleared selection would still pull in fully selected pages. I'll make the same reset in the supply commodity fragment.

On the radio buttons, the `rb1` and `rb2` handlers call `clearChecked` when switching. They then build the request from `pageNumNormal` or `pageNumToControl`, which still hold whatever page that sub-list reached earlier. The result is a fresh list that starts mid-way. I'll reset the matching counter to 1 right before building the params. Resetting both counters somewhere shared would be an alternative. Doing it next to each request keeps the intent local, and the paging of the other sub-list stays untouched.

A test should show that two visible activity items both advance each second. It should also show that a recycled holder bound to a non-activity item no longer updates. Switching tabs should send `curpage` 1. A single-item move after select-all should send "PART" with just that id. After `clearChecked`, loading more should leave new items unselected, while an active "ALL" selection outside model 1 should still select them.